The portrait check in TvVideoActivity resolves a screen orientation from the display rotation and the screen size. It compares rotation against bare integers (0 to 3) and assigns and returns bare orientation numbers (0, 1, 8, 9). Unless you already know the platform values, you cannot tell which rotation or orientation each branch means, and a wrong digit would be hard to spot. The method should say what each value means by using the platform's named rotation and orientation constants. It must keep returning exactly the same results for every rotation and screen shape.

The method reads the current rotation, widthPixels and heightPixels. It starts with orientation set to 8 and then branches. The first branch covers a device whose shape suggests it is naturally landscape. There, rotation 1 gives 9, rotation 3 gives 1, rotation 0 gives 0, and rotation 2 keeps the initial 8. Otherwise rotation 1 gives 0, rotation 2 gives 9, rotation 0 gives 1, and rotation 3 keeps 8. The method returns true when the result is 9 or 1. The logic is fine. The problem is that every value is a magic number, so checking a branch means looking up what 8 or 9 stands for.

The platform already names these values. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 0, 1, 8 and 9. Swapping each literal for its constant is a pure readability change and keeps behaviour identical. I considered restructuring the branching, for example with a `when` or a lookup table keyed on rotation and natural orientation. That would make it clearer but risks changing which cases keep the default REVERSE_LANDSCAPE value. I'd rather keep the control flow exactly as it is and touch only the literals. That includes the initial value and the final comparison that decides portrait.

The only other edit is an import of android.view.Surface. ActivityInfo is probably already imported for other uses in this activity, but I need to confirm that so the build doesn't break. The inline comments still describe the mapping in numbers, such as "rotation 1 maps to 9". They stay accurate because the values don't change, though they read less naturally next to the names.

A test should pin all eight combinations of the four rotations and two shapes, width ≥ height and height > width, to their current results. The cases worth covering explicitly are the two that fall through to REVERSE_LANDSCAPE: rotation 180 on a naturally landscape shape, and rotation 270 otherwise. Both must return false, and every case must match the result from before the change.